The API client always talks to the "luck" environment, no matter what the app's manifest metadata says. The environment read from the manifest should decide the base URL, dev or release. Any other value should keep the current default. Without this, a build cannot be pointed at the right backend.

Right now `init` calls `CommonUtils.getMeta(context, "HTTP_API_ENV")` and throws the result away. It then builds a `HttpConstant.LuckEnv` unconditionally and takes `mBaseUrl` from its `apiBaseUrl`. The metadata lookup does nothing, so every build goes to the same backend. The fix is to keep the returned string and choose the config from it. The key literal should come from a shared constant in `HttpConstant` instead of being written inline. The dev and release values get constants of their own.

I'll type the variable as a common `HttpConstant.Env` base that exposes `apiBaseUrl`. `DevEnv`, `ReleaseEnv` and `LuckEnv` need to share it, which probably means adjusting `HttpConstant` if they don't already. I call `equals` on the constants, not on `env`. That way a missing meta-data value, which is probably null, is handled without a check and falls through to `LuckEnv`, matching today's behaviour. Tests should cover dev, release, an unknown value and an absent value, and check `mBaseUrl` for each.